HomeResultUpdater's ping-result parameter is typed as the opaque class `b` from package `d.f.a.e`, and its text is read through field `f`. Nobody can tell what either is. It should use the networktools `PingResult` type and its named result field, so the code reads clearly and is easy to maintain.

Right now HomeResultUpdater takes a `response` of type `b`, imported from `d.f.a.e`, and reads `response.f` as the result string. That string is split on "/" and the first three values are averaged into `timeValue`. The names say nothing about what the object is. The class is probably the networktools ping result, so I'll import `com.stealthcopter.networktools.ping.PingResult`, type the parameter with it, and read `response.result`. The parsing stays as it is. The same kind of renaming goes on elsewhere, for example MainFragment's child-fragment lookup `a(...)` becoming `findChildFragment`.

I still need to check that `PingResult` actually exposes `result` as the same "/"-separated string the old `f` held. Otherwise the split and averaging would break. I also need to update every caller that builds HomeResultUpdater, probably in HomeFragment, so they pass a `PingResult` instead of `b`. A test should feed in a `PingResult` with a known "a/b/c/..." string and check that the averaged `timeValue` and the running totals come out right.